The settings screen test sets up the package's signing certificate itself, reaching into Robolectric's package manager shadow. The app's launcher harness, which starts the app as on a device, doesn't set that certificate at all. So the harness doesn't match what a device would show, and the setup lives only in one test. I want the certificate given in one place that both the harness and the tests use.

Right now SettingActivityTest.tappingCheckBoxStoresSetting gets the application from RuntimeEnvironment and calls shadowOf on its package manager. It then sets the signatures of the mutable package info to a single Signature("0102") before building SettingActivity, because the presenter reports that certificate. LauncherHost.start, which the README runs to print each screen, never does this. Its run therefore starts screens with package info that carries no certificate, unlike an installed app. The cause is just that the setup was written inline in one test.

I'll move those lines into a public static install() on LauncherHost, and call it from start() before grantPermissions() and startFromLauncher(). The test then calls LauncherHost.install(). This fits the class comment's note that its static helpers are the tests' launcher too. A test-only utility class would leave the harness without the certificate. The test then drops its Context, Signature, RuntimeEnvironment and shadowOf imports and imports LauncherHost instead. LauncherHost needs the Signature import and probably already has shadowOf. The test should still check that the check box stores the setting once install() runs first.